The banner carousel on the abroad-cure ("出国看病") home screen starts a background timer that never stops. After the screen is closed, the timer keeps running every three seconds and keeps posting page changes to a dead activity. It also holds the activity in memory. Separately, tapping a banner whose extra data is missing or has no source crashes the app with a null pointer. The timer should stop when the screen is destroyed, and a tap on a malformed banner should simply do nothing.

Right now the carousel is an anonymous Thread that is started and then dropped. It loops, sleeping between page advances. When the sleep is interrupted it only prints the stack trace, and the outer loop goes straight back to waiting. Nothing keeps a reference to the thread, so nothing can stop it. It outlives the activity and keeps posting to a finished UI.

I'll keep the thread in a field, bannerThread, and interrupt it in a new onDestroy override before calling super. The catch block then has to return rather than loop, or the interrupt does nothing. A Handler or a Timer would also work and is arguably more idiomatic. But reusing the existing loop and treating interrupt as the stop signal is the smallest change that fixes the leak. I null-check the field in case onDestroy runs before the thread was created. An interrupt that arrives while the loop is not sleeping would not be missed, since the interrupt flag stays set and the next sleep throws at once. I should check whether the loop condition looks at the interrupt flag, and if it does not, consider adding that.

On banner clicks, JSON.parseObject can return null for an empty or null extra string. The current code then dereferences extra, and source.equals also fails when source is null. I'll return early on a null extra and flip the comparisons to "1".equals(source) and "3".equals(source). A test should cover a banner with null extra, one with no source, and confirm that destroying the activity ends the carousel thread.